The photo picking and upload code in PhotoPickerHelper is nearly unreadable. It calls the album picker, the camera and the image compressor through one-letter methods on classes with unclear names (axh.a(...).a(...), cbm.a(...).b(...), callbacks that are all named a). Nobody can tell which call sets quality, which sets the target directory, or which callback means success or failure, so changes are risky. I want the same behaviour written against a readable, named API. Users still pick one photo from the album or camera, GIFs are still left uncompressed, and the compressed file is still uploaded.

PhotoPickerHelper does three things. pickFromAlbum opens the album without a camera entry, using the GlideImageLoader singleton. takePhoto opens the camera with the "com.bramerix.tourscool.fileprovider" authority. Both take only the first returned photo's path. uploadImage runs that path through a compressor at quality 100 into getImageDir(). A filter refuses empty paths and anything ending in ".gif" in any letter case, and only the success callback calls uploadFile. Every step goes through names like axh, axj, cbm, cbj and cbn with overloaded a methods, so the meaning of each call is unclear.

The picker is EasyPhotos, and GlideImageLoader is being moved onto its ImageEngine interface with Glide's real method names. So I alias it: PhotoPicker.builder maps to createAlbum, and PhotoPickCallback extends SelectCallback, which gives an onResult override. For compression I write a small ImageCompressor with its own CompressFilter and CompressCallback rather than keep the opaque chain.

ImageCompressor works as follows. onStart fires synchronously. The work runs on a single background thread, and onSuccess and onError are posted to the main thread. A path the filter refuses is handed on unchanged. Anything else is decoded and rewritten as a JPEG at the given quality into the target directory. A failed decode becomes onError.

The helper keeps the same quality, authority, first-photo rule and gif filter. Only the names change. The old classes and any other callers probably need a look and cleanup.

Tests should pin down several things. GIF paths, including upper-case ".GIF", reach uploadFile uncompressed. Other images arrive as a new .jpg in the image directory. The callbacks land on the main thread. Only the first picked photo is used. Empty picker results do nothing.